The shared model-element base classes have renamed their persistence, property-change and ownership helpers. This abstract definition class still calls the old names, so it no longer builds against them. Several sibling model classes are being moved to the new names at the same time. Please bring this class in line so it compiles again.

Nothing observable should change:
- saved XML stays byte-for-byte the same and loads the same way;
- property-change events keep their keys and values;
- the local-only check gives the same answers.

Also tidy the collection-property overrides so each one's doc comment describes that method.

Today the class saves its nested parts through two base helpers: `writeList` for the comment, voice, reference, enumeration-value and model-type lists, and `writeNode` for the single PM and tag-definition stereotype children. Loading mirrors this with `readNodes` and `readNode`. The setters for quality score, user-ID numeric value and type notify through `fireIntPropertyChange`. The two documentation setters emit `fireBooleanPropertyChange` for "htmlDocumentation". `isLocalOnly` walks each list and asks every element `isFlagged()`. None of those names exists in the reworked base API, so the class breaks.

The base now offers one pair for both shapes, `writeChild` and `readChild` / `readChildren`. The events are now `fireIntChange` and `fireBoolChange`, and the ownership query is `isOwnedByDiagram`. I am doing a straight rename rather than folding the list and single-node paths into new logic here. The trailing boolean already tells the helper whether it is dealing with a collection: true for lists, false for single nodes. I keep every flag exactly as it is, so the element layout does not move.

The edge cases I care about:
- The null checks around each write and the null-skipping after each single-child read stay untouched. A missing PM child still leaves the current value alone.
- A null list result still clears the list through the matching setter, such as `setComments((CommentList)null)`.
- Author and creation time stay unconditional writes.
- The documentation_plain guard still writes null but skips "".
- The "htmlDocumentation" event still goes from false to true.

The one spot that needs a closer look is `isOwnedByDiagram`. `isLocalOnly` returns true as soon as any child answers yes to that question. If the renamed method differs from the old flag in meaning, not just in name, this check's result would change. I'll confirm that in the base class.

The collection-property overrides are behaviourally fine; their order and comments are what is off. `addCollectionProperty` and `getListProperty` sit before `setCollectionProperty` and `getCollectionProperty`, and the comments are attached to the wrong methods. For example, "Goes through the lazy getters" sits on `getListProperty`, while "Same lazy creation as getReferenceProperty" sits on `getCollectionProperty`. I'll move the set/get collection pair first and the add/getList pair after it. The lazy-getter explanation goes on `getCollectionProperty`. The "same as getReferenceProperty" comments go on `addCollectionProperty` and `getListProperty`. The method bodies stay identical: each still wraps the `ElementList3` in the right list type or clears on null, and falls through to super.

The sibling classes are being migrated the same way, so I'm not touching them here. Examples are the `getProperty` rename, `setMetaValue`, and `commitChange`/`registerChange` around `fireChange`. Any remaining caller in this class of an old helper name will surface as a build error, and I'll fix it the same way.

Tests should pin down these behaviours:
- A save/load round trip of a definition with every list and every PM child populated gives the same XML as before and restores equal values.
- Absent PM children leave the defaults in place.
- An empty list and a missing list load differently.
- `isLocalOnly` is true when one element of any list is owned by a diagram, and falls back to super otherwise.
- The quality-score, type and user-ID setters fire their keys with the old and new ints.
- Both documentation setters fire the documentation change followed by the htmlDocumentation event.